In CustomFileAttachment, the constructor and load method call their ParamMap argument "jSONObject". That name suggests a JSON object, so readers misread what the class consumes. The parameter should get a name that matches its ParamMap type, with no change in behavior.

Both the ParamMap constructor of CustomFileAttachment and the private load method name their argument jSONObject, though its type is ParamMap. Probably a leftover from an earlier JSON-based API. load reads path, md5 and url through getString. It sets size from getLong only when containsKey(KEY_SIZE) is true and falls back to 0 otherwise. The misleading name makes that logic harder to follow and invites confusion about the input type.

I'll rename the parameter to params in both places and touch nothing else. The key constants, the containsKey guard, the longValue unboxing and the comment about the missing size key all stay as they are. The name is local to each method, so no callers change and no other file needs a look. Since behavior is identical, no new test is strictly needed. A test that builds an attachment with and without KEY_SIZE and checks the fields, including size defaulting to 0, would confirm nothing shifted.